Several Robolectric tests repeat the same steps to open a screen from the home tab: launch, check the label is visible, click it, and take the next activity. The duplication makes the tests noisy and easy to let drift apart. They should share one way of opening a screen from home by its label.

Right now CategoryTabJob5Test.topCategoriesChildrenAndGoodsList launches through ShopServerHarness and takes fragment 0's view as home. It asserts that "全部分类" shows, clicks it, and grabs the next Activity's decor view. GoodsListJob6Test.loggedOutAddToCartOpensLogin does the same with "家居". GoodsDetailJob8Test already holds the shared helpers these tests use, such as shows and opened. So I'll put an openFromHome(label) helper there that does the launch, the visibility assert, the click and the next() call, and returns the Activity. Callers still pull the decor view themselves because they need the root.

Keeping the visibility and click assertions inside the helper matters. Otherwise a missing label would fail later with a less clear message. Once this is in place, the Activity, View and home locals in CategoryTabJob5Test may be unused, and their imports need a check. Both tests should still pass with their later assertions unchanged. The T恤 and 牛仔裤 checks confirm the category screen opened, and the 不粘炒锅 check confirms the goods list opened.